The toast popup does not build: Toast2 calls methods on the toast queue, the table, the pixmap and the scene2d Actions helper under one-letter names (a, b, c, d, f) that are not part of the libGDX API. These calls need to be the real libGDX ones, so the class compiles again and queued toast messages slide in from the top of the screen, stay for a moment, slide out and are removed. The reader should also be able to see what each step does. Nearby UI classes with the same kind of calls are being fixed at the same time.

Right now Toast2 adds itself to a static Queue in its constructor and calls ToastQueue.showNext(). That method checks a count on the queue, takes the head, clears and sizes the table, and builds a ShadowLabel with wrap on. It grows the table's height to fit the label, centres the label inside, and parks the table just above the top edge. Then it gives the table a 1×1 pixmap background, starts an action chain, adds the table to the current screen and drops the head from the queue. Every one of those steps goes through a name like queue.d, queue.b(), next.c(...), pixmap.a(0.8f) or Actions.a(...). None of these exist on com.badlogic.gdx.utils.Queue, Table, Pixmap or Actions, so the class does not compile, and what each call means is unclear from its name alone.

The cause is only the names. The arguments and the flow already match what the libGDX calls take, except for the single float given to the pixmap. So I map each call from its arguments and its place in the flow, and leave the layout maths alone. On the queue, the count is size, the head is first(), the add is addLast, and the final no-argument call is removeFirst(). Calling first() first and removeFirst() only after the actor is on the stage keeps the order the code already has. On the table, d() is clear(), the two-float c is setSize, the one-float f is setHeight, and the two-float a is setPosition. The outer a around the action chain is addAction, and the chain itself is Actions.sequence. The two four-argument Actions.a calls with a null interpolation are moveTo. On the pixmap, b() is fill() and d() is dispose(). The screen's g() accessor keeps its name. Its added call is addActor, which it probably accepts because it returns the stage.

The overloaded a is the part to take care with. The same letter stands for setPosition on the label and the table, addAction on the table, sequence and moveTo on Actions, addLast and removeFirst on the queue, and a colour setter on the pixmap. I go call by call and check argument count and type, rather than replace the letter across the file. The pixmap call needs care too. The single float 0.8f only makes sense as an alpha, and the toast should sit on a dark, see-through strip behind yellow text. So I write setColor(0, 0, 0, 0.8f), which is black at 0.8 alpha.

Nothing else in the flow changes. The label still gets 0.9 of the toast's width and height before wrapping sets its height. The toast is still 0.5 of the screen wide and 0.15 of it tall before it grows to fit. It still starts at 1.05 of the screen height, moves down to screenHeight minus its height in 0.5 seconds, waits 3 seconds and moves back up in 0.5 seconds. The custom action still calls showNext only when queue.size > 0, and removeActor still ends the chain.

The same kind of renaming is going on in other UI classes, for example RoundBanner's setSize, setPosition and addAction. After this, I should search the project for other bare one-letter calls on libGDX types, because any left over will break the build the same way.

For a test, I would queue a toast with a stage set up and check three things. First, that after showNext the queue is one shorter and the toast is on the stage at x = screenWidth/2 − width/2 and y = screenHeight × 1.05. Second, that after about 0.5 seconds of act it sits at screenHeight − height. Third, that after the full chain it is gone from the stage. A second check should cover two toasts queued in a row, so that the queue is empty once both have been shown. Building the pixmap texture probably needs a GL context or a headless backend, so that part may be easier to cover by hand on a device.